When a user swipes quickly between trains in the share screen, an earlier train's load can finish late and overwrite the shown train. The wanted outcome is that stale responses never replace the current model or fire the completion callback. A response that has no "data" field at all should also be handled without crashing.

Today the response handler for a train load checks success and then calls responseObject.get("data").isJsonNull(). If the key is missing, get returns null and that throws. After parsing, the handler sets mTrainModel whenever the parsed model is non-null and always calls callback.onComplete(mTrainModel, ""). Loads are asynchronous, so a response for a trainId the user has already scrolled past can arrive last and clobber mTrainModel. Its callback then paints the wrong train. I will add a has("data") guard before the null check. I will keep caching every parsed model into mTrainMap, since that stays correct whichever train is current.

The assignment to mTrainModel, and the callback, will only run when trainId equals mTrainIds.get(position). This changes the comment's promise that the callback "always runs": stale failures and stale successes both go silent. I assume position reflects the current selection when the response lands. If it is captured per request, the check needs another look. A test should fire two loads out of order and assert that only the current id updates mTrainModel and triggers onComplete. It should also feed in a response with no "data" key.